The guide screen in GuideActivity loads its layouts and the page-indicator dot drawable through raw integer IDs instead of the generated resource constants. Whenever resources are added or reordered, these numbers can point to the wrong resource or to none, and the onboarding screen then breaks or crashes. The guide should keep showing the correct layouts and dots no matter how resource IDs are assigned.

GuideActivity passes literal integers in three places. setContentView gets 2130903064. initViews inflates the three guide pages with 2130903123, 2130903125 and 2130903124. The dot loop calls setBackgroundResource with 2130837691. Those values are just what aapt generated at some point, so any change to the resource set can shift them without warning. When that happens, the cast to ImageView on firstPage or secondPage can throw, or findViewById inside initViews can come back null, because the comment says initViews depends on the layout that setContentView loads. The fix is to refer to R.layout.guide, R.layout.guide_page_one, R.layout.guide_page_two, R.layout.guide_page_three and R.drawable.rac_main_btn_dot directly.

The ordering of the numbers matters. The second page is 2130903125 and the third is 2130903124, so they are not sequential. Mapping them onto names by position would be wrong. I need to check which layout each number resolves to in the current R class. I also need to confirm that guide_page_one and guide_page_two have an ImageView as their root, since the code casts them. A test should launch the activity, check that each page inflates with the expected root type, and check that one dot is created per page.